The note list mangles names: a note whose name contains "txt" after any character is cut short. Scrolled rows sometimes keep the back-arrow icon and centred title of the special row. The screen also holds itself in static fields after closing.

The adapter's getView sets the back_file icon and centred, bottom gravity for the special row but never resets them. A recycled view therefore carries that look into ordinary file rows. I am adding an else branch that restores file_icon and START | TOP gravity. In loadNotes, split(".txt") treats the argument as a regex, so the dot matches any character. A name like "mytxtnote.txt" then becomes "m". I am taking the name minus its last four characters instead. This assumes every listed file ends in ".txt", so the filter that picks the files still needs a look.

The static context and listView fields keep a destroyed Activity reachable, so I am making them instance fields. I need to check whether anything else reaches them statically. Tests should cover a name with an embedded "txt" and a recycled row that moves from the special position to a normal one.